The resonator's block entity sends and handles its ring event with a bare numeric id of 1. The same literal appears at both send sites and in the client-side handler, with only comments explaining what it means. The pitch cauldron uses the same pattern. The id should be one named value shared by the sender and the receiver. Then the event's meaning is readable, and the send sites and the handler cannot drift apart.

Right now ResonatorBlockEntity calls level.m_7696_ with event id 1 in two places. One is the strike path, after rest and testStrikes++. The other is after the Lessons.met loop. In each place the call is followed by setting chimeAt two ticks ahead. On the receiving side, m_7531_ checks id == 1 and records lastRing only when f_58857_.f_46443_ is true, which is the client, and then returns true. Nothing ties the three 1s together except comments saying "event 1 is a ring".

I'll give the ring a name, ResonatorBlock.EVENT_RING, and use it at all three sites. It belongs on the block class because the event is raised against m_58900_().m_60734_(). The cauldron gets the matching PitchCauldronBlock.EVENT_TILT. I'm not changing behaviour, so the constant must still equal 1, and the client-only recording and return value stay as they are. The stale "event 1" comments are probably worth rewording too. A test should check that a strike still updates lastRing on the client and never on the server.